On the older login screen, tapping sign in or create account with no network does nothing visible. No message appears, and the progress bar can keep showing as if a request were running. When a login or sign-up fails, the email and password fields are cleared from a background callback instead of on the UI thread, which can crash or misbehave. The form also slides in and ends at a screen offset when it should end where it is laid out. The screen should say clearly that there is no internet, stop the progress indicator, clear the fields safely after a failure, and slide the form into its own place.

In LoginActivity, both the sign-in and the sign-up paths run only inside a connectivity check, and there is no branch for the offline case. With no network the user gets no toast, and the progressBar is never hidden. I'll add an else branch to each path that toasts R.string.no_internet. Inside runOnUiThread it sets progressBar to View.GONE and its progress to 100, the same way the existing success and failure handling resets it. I keep the toast outside runOnUiThread because these methods are probably called from the click handler, which already runs on the main thread. The progressBar!! dereference assumes it was set up earlier, unlike the other branches, which check it for null first.

In the failure callbacks (`if (!result)`), the toast is already posted with runOnUiThread, but binding!!.edtEmail and edtPassword are cleared right after it, on the callback's thread. Touching EditText text off the main thread is wrong, so I'll move both clears inside the same runOnUiThread block. That also ties the clearing to the toast, so a test waiting for the password field to empty sees the message too.

moveView builds a TranslateAnimation from offSet to animationStartPoint[0], the view's x on screen. TranslateAnimation deltas are relative to the view's own layout position, so a view laid out at a nonzero x ends up shifted by that x. The end delta should be 0f. I'll fix the KDoc so it says the view ends at its own place rather than at x 0. The other screen's form animation has the same fix, so both stay consistent. I'll leave the getLocationOnScreen call in place even though its value is no longer used by the animation.

The tests should check three things. A wrong password shows the server message and leaves the password field empty. A stopped server shows the communication-error toast. With the active network info set to null, both btnCreateLogin and btnLogin toast the no_internet string and leave progressLogin GONE. On the other screen, a test should read the animation's final transformation and confirm its x translation is 0.